The `create` and `invoke` methods in `ShowNetworkWarningCoroutine` refer to the class by its fully qualified package name. `create` also adds a cast to `Continuation` that the return type makes unnecessary. This noise makes the coroutine plumbing harder to read. It should be tidied without changing behaviour.

Right now `create` builds a new `ShowNetworkWarningCoroutine` from `this.viewModel` and the new completion. It names the class as `li.yapp.sdk.features.notification.presentaion.viewmodel.ShowNetworkWarningCoroutine` and casts the result to `Continuation`. `invoke` uses the same long name to cast what `create` returns before calling `invokeSuspend(Unit.INSTANCE)`. We are already inside that class, so the simple name resolves to the same type. The upcast to `Continuation` is implied by the return type.

I want the simple name in both places, and I will drop the `Continuation` cast in `create`. In `invoke` I keep the downcast, because `invokeSuspend` is called on the concrete type. I also keep the `(Continuation) completion` cast, since `invoke` receives an `Object`. A related coroutine elsewhere gets the same tidy-up, where a `CoroutineScope` cast goes away. Behaviour should not change: each run still gets a fresh instance bound to the same view model. Any test should confirm that calling `invoke` still constructs a new instance and runs it to completion.